On the light settings screen, if I reorder the lights on the linear-array screen and save, then come back and move a light to another group and press save, the light sometimes does not change group. In the case I hit, the second light was dragged to the top and then moved into the first light's group. No set-group frame goes out, so the light keeps its old group. After any reorder, a group change should reach the light that was actually edited, and reloading the list should not fail on lights whose stored group id is past the end of the group names.

`LightSetActivity` keeps `group_list_backup` next to `list` so that on save it can tell which lights had their group changed. The comparison is probably by position. The rebuild paths fill it with `group_list_backup[loop] = bean.group_id`, which ties the entry to the `loop` counter and not to where the bean ends up in `list`. When the saved order is applied, `list` is cleared and refilled from `temp_list` in the new order, but `group_list_backup` stays in the old order. After the second light is dragged above the first, row 0 holds the second light while backup slot 0 still holds the first light's group. Moving that light to the first light's group then looks like no change, and nothing is sent.

My fix keeps the backup matched to `list` by position. When the bean is appended, I write its entry at `list.size() - 1`. In the reorder branch, before `list` is replaced, I build a new array. For each entry of `temp_list` I find the same bean object in the current `list` by identity and copy that bean's backup value into the new slot. I match by identity because `temp_list` holds the same bean instances. Their `group_id` may already have been edited, so comparing fields could match the wrong light. An alternative is to store the original group on each `LightBean`. That would change the bean and every place that reads the array, so realigning the existing array is the smaller change.

The rebuild near the top differs from `initView`. It indexes `list_gp` with the masked group id without checking that the id is below `list_gp.size()`, so a light with a high group id can fail the whole reload. I am adding the same skip that `initView` uses. Once beans can be skipped, the loop counter and the list position can differ, so the `list.size() - 1` indexing is needed there too. I also need to check that `group_list_backup` is sized for the largest list it can hold. A light that exists in `temp_list` but not in `list` would get a zero backup slot, and I still need to see whether that case can happen.

The test registers two lights and connects to the first. It drags the second row above the first on the array screen with a long press and moves, saves the order, and resumes the lights activity. It then opens the group dialog on row 0, picks the first group, saves, and asserts that the second light's group is 0. This covers the reorder realignment, which is the case that silently dropped the frame.